The fragment provider no longer lines up with the navigator contract it forwards to. The router behind it already uses a newer set of method names and a two-argument-style callback type, so the provider's overrides and its forwarding calls refer to names and a callback type that the router does not use. Callers that go through the provider need the same widget, share-message and list-loading operations under the names the router uses, each still forwarding straight to the lazily created router. Until they match, this module cannot be built or used.

The provider is a SafeLazy wrapper whose create() returns a FragmentRouter. Each override calls getOrCreate() and passes its arguments through to the method of the same name. The overrides still say isReady, subscribeFlag, requestData, loadData, fetchItems and subscribeData, and take Callback<...>. The router now declares isWidgetEnabled, requestWidgetState, sendShareMessage and loadWidgetList, and every callback parameter among them is a Callback2. So both the override signatures and the forwarded calls are out of step with the navigator interface, which probably changed in the same way. That breaks compilation rather than behaviour.

My fix is to rename each override to its current counterpart and switch every callback parameter to Callback2, while keeping the pure pass-through shape. isReady becomes isWidgetEnabled, subscribeFlag becomes requestWidgetState, loadData becomes sendShareMessage, and subscribeData becomes loadWidgetList. The two id-taking methods become loadShareMessages and loadDataByPosition. I still need to check those two against the interface, because the router's versions sit further down than I have read. isWidgetSupported and the two createFragment methods already match, so they stay as they are. I considered keeping the old names as extra forwarding methods, but the provider exists only to satisfy the interface. Stale aliases would just be overrides of nothing and would not compile.

loadWidgetList keeps its PreferenceStore.log call before it delegates. The router now logs through PreferenceStore.log and imports app.logging.log next to it, so log is probably an extension living in that package. I add the same import here, so the call resolves the same way it does in the router. The Callback import goes away because nothing here uses it any more. Other callers of the old provider names, elsewhere in the project, still need a look and will have to move to the new names too. Parameter names such as apiKey and data look odd, but they are only labels and I leave them alone.

A test should build the provider and call each method once. It should check that the router's answers come through unchanged: isWidgetEnabled returns false, requestWidgetState hands false to its callback, and sendShareMessage and loadWidgetList each deliver a status Resource to their callback. It should also check that repeated calls reuse one lazily created router instead of building a new one each time.